Push registration from JS is unreliable. If registration throws, the registerPush callback is never called, so JS waits forever with no answer. Calling registerPush a second time, for another user or after a reload, gets nothing once an earlier registration has succeeded: the account is not set and the new callback never fires. A late success report can also try to invoke a callback that was already answered, and React Native allows only one invocation. An app with no meta-data at all also breaks channel selection. Every registration should get exactly one answer, success or failure.

Today registerPush logs the current user, picks a channel from the com.torverex.push.channel manifest meta-data, and calls pushChannel.registerPush. When that throws, the catch block only logs, so the JS callback is never invoked. onRegister guards on isRegistered(). Only unregisterPush clears that flag, so after one success every later registerPush is silently ignored: setUserCount is skipped and the new registerCallback never fires. Once invoked, the callback also stays in the field. If unregisterPush resets the flag and a late success report then arrives, onRegister invokes the spent callback a second time, and React Native throws on that. Separately, getSpecifiedPushChannel calls info.metaData.getString, but metaData can be null when the app declares none. That is a NullPointerException, not the NameNotFoundException the method catches.

My plan is to clear the registered flag at the start of registerPush, so each new registration sets its account and answers its own callback on the next success. After invoking the callback in onRegister, I null it out. In the catch block of registerPush, I answer the callback with name and success false and then drop it, so a late success cannot invoke it again. I could instead track an "invoked" flag next to the callback, but nulling the field is simpler, and onRegister already checks registerCallback for null. For the meta-data, I treat null as no channel specified, which already selects the auto channel, and I update the method's doc comment to say so.

The test harness's callback stub should mimic React Native by throwing on a second invoke, so double invocation shows up. The push test should set the channel to meizu, register carol, deliver a register_status broadcast with code 200, and expect the success callback. It should then call unregisterPush, resend the same report, and assert that no new output appears.